The login tests cover signing in, but nothing exercises the "forgot password" path for a taxpayer (nsr) account. A regression there goes unnoticed until someone is locked out. I want a test covering that journey end to end. It starts from the login screen and enters the unified credit code and phone number. It checks that a verification code goes to that phone and submits the code. It then checks that the taxpayer's djxh is carried to the new-password screen. Finally it confirms that mismatched new and confirmation passwords are refused with "两次录入密码不一致".

LoginJobsTest already drives LoginActivity through Robolectric. It has helpers: loginScreen, a type helper that fills an EditText by id inside a view, lastSms to read the last fake SMS, and RowTestSupport.settle and toastText. The existing login test ends by asserting the djxh "10116401000000000001" and that login is finishing. That tells me the fake backend knows a taxpayer with that djxh. The reset flow lives in ResetPwdNsrActivity and ResetPwdNsr2Activity, and no test covers it yet.

I'll start on the login screen and click tv_forgot, then take the next started intent from shadowOf(login). I build ResetPwdNsrActivity from that real intent instead of constructing my own, so any extras the login screen passes are kept. On the reset screen I fill et_yhzcm with a test credit code and et_sjhm with "13800000002", click tv_hqyzm and settle. Then lastSms should show that exact phone under "sjhm". That pins the requirement that the code goes to the number entered, which the backend probably checks against the legal representative on record. I read the code back from lastSms's "yzm" rather than hardcoding it, so the test doesn't depend on how codes are generated.

After entering the code and clicking btn_next, the next intent must carry djxh "10116401000000000001". That proves the credit code resolved to the right taxpayer. I then build ResetPwdNsr2Activity from that intent and type "Test5678" and "Test5679" into the two password fields. Clicking btn_xgmm_tj should give the "两次录入密码不一致" toast. I deliberately test the mismatch rather than a successful reset. It is a purely local check, so the test doesn't mutate shared fake-server state that other tests like the login test rely on. I don't call settle before reading the toast, because this validation should be synchronous. If it turns out to be async, that needs a look.

Imports I need: Activity, Intent and the two reset activity classes. Robolectric is presumably already imported, since loginScreen uses it. No production code changes.